Several alpha animations in UserAnimationUtil pass a bare -1 to setRepeatCount to mean "repeat forever". This is the end-button pulse, the prompt text fade, the "other" pulse and the over-press flash. The literal hides the intent, and readers depend on a nearby comment to know that -1 is special. Each looping animation should state that it repeats indefinitely in a way that reads clearly on its own. The same cleanup is wanted across the codebase. Behaviour must not change.

In UserAnimationUtil, four AlphaAnimation instances (testAlpha twice, testOtherAlpha, testOverPressAlpha) call setRepeatCount(-1) together with setRepeatMode(Animation.REVERSE). The only thing that tells the reader -1 means "forever" is a comment above the first testAlpha block. The framework already defines Animation.INFINITE for this purpose, and the repeat mode on the very next line already uses the Animation constants. Using INFINITE in setRepeatCount makes each call self-describing and consistent with that neighbour.

I could add comments at each call site, or write a small helper that builds a pulsing alpha animation. Comments repeat the problem rather than fix it. A helper would be a larger refactor than this cleanup warrants, because durations, alpha ranges and listeners differ per site. Swapping in the constant is the minimal, behaviour-neutral change. INFINITE is -1 in the framework, so repeat semantics, durations, REVERSE cycling and the listener on testOtherAlpha all stay exactly as they are. The existing comment about "-1 repeats forever" can stay; it still describes the value accurately.

The same pattern appears elsewhere. LiveBtnAnimUtil's rotate animation gets the same substitution. A Kotlin helper's SDK_INT >= 24 check becomes Build.VERSION_CODES.N in the same spirit. Other raw -1 repeat counts or raw SDK numbers in the project probably warrant a search. A test is hardly needed for a constant swap. If one is added, it should assert that each built animation reports getRepeatCount() equal to Animation.INFINITE and a REVERSE repeat mode.